Several helper classes have unclear names with numeric suffixes, such as CommonUtil2, User2 and StringUtils2. Screen-size calls in the chat image listener and dialogs use these names. They should use clearer names, such as CommonUtil, so the code reads plainly and stays consistent across every caller.

The chat image load listener sizes the ImageView to fit the bitmap. It takes the larger of the view's current width and the screen width minus 50dp on each side. It then keeps the aspect ratio, so the height is width times bitmap height divided by bitmap width. It reaches these screen helpers through CommonUtil2, a name that says nothing useful. The same class is used in the micro-guidance, tutor conversation and whiteboard activities and in the adapter. So the rename to CommonUtil has to reach every caller at once, or the build breaks.

The logic itself must not change here. Only the class reference on getScreenWidth and dipToPx changes, and the 50dp margin and the height formula stay as they are. Other classes in the same family are renamed alongside, such as User2 to UserManager and StringUtils2 to StringUtil. I still need to check that no remaining import points at the old names. A check should confirm the computed width and height are unchanged, for example 780 and 585 on the 1080px example.